On the topics tab, tapping the header (the advert gallery and recommendation buttons) is treated like tapping a list item and can try to open a topic. The header should not be selectable, so taps on it open nothing. Also, the list should stop being a public static field.

FragmentTopics keeps its XListView in a public static field and adds topoic_headerview with the one-argument addHeaderView, which makes the header a selectable row. The item click listener then probably gets the header's position and may map it to a topic, or to a null or shifted item. Passing null data and isSelectable false to addHeaderView tells the list that the header is not an item. The header is still added before startLoadRefresh, so it stays at the top. This is simpler than guarding header positions inside the click handler, although I should check that the handler's position offset still matches the data.

While I am here, I make xlistview private. The static field can outlive the fragment and leak one instance's list to others. Tests read it, so TopicsTestCase has to get the list by reflection through MainActivity's mfragmenttopics and keep it in its own field, which it resets before each test. Other uses of FragmentTopics.xlistview still need a look. A test should check that a tap on the header row opens no topic and that taps on real rows still open the right one.